Each time the app shows one of its modal dialogs (the text input prompt, the open-file chooser or the save-file chooser), the dialog's native window is never released after it closes. Repeated use leaks native resources. Each dialog should be cleaned up once the user is done with it, and the user's choice must still be returned.

The text prompt builds a dialog with pane.createDialog(parent, title) and calls setVisible(true) on it without keeping a reference. The call blocks because the dialog is modal, and afterwards the dialog is simply dropped. The two file choosers keep their dialog in a variable and call setVisible(true), then read getFile() and getDirectory(). None of these ever calls dispose(), so every closed dialog keeps its native peer until AWT decides otherwise, which probably means never while the parent window lives. The fix is to hold the prompt's dialog in a local Dialog and call dispose() right after setVisible returns. The file dialogs get the same call.

The edge case is reading results after dispose. dispose() releases the native window, but as far as I know it does not clear the Java-side state. pane.getValue() and the file dialog's getFile() and getDirectory() should therefore still hold the user's choice, and I note that in a comment at the file dialog. A Dialog import may be needed. A test should check that cancel, which is a null file, and a chosen path are both still read correctly after dispose.